The wallet common view model builds its screen items as a list of `UiBlock`. The wallet screens and their adapters are moving to the shared `UiData` recycler item type, so this list no longer fits. The view model should produce items in that shared type, so the wallet UI compiles and renders consistently.

In `WalletCommonViewModel`, `buildUiBlocks()` returns `List<UiBlock>`. It simply forwards whatever `walletRootUiDataMapper.mapScreenItems(payloadFlow.value.combineStates())` produces. Around it, the wallet fragments are being realigned with the shared util-android APIs. `ScreenPlugin` now comes from `util.android.plugins`, and the old fragment already feeds its adapter a list filtered to `UiData`. The declared `UiBlock` return type is now the mismatch. The fix is to import `ru.belnolor.util.android.utils.recycler.UiData` and declare `List<UiData>`. The body stays as it is.

I am not adding a cast or a `filterIsInstance` here. Retyping the signature only works if `mapScreenItems` already returns `UiData`, or a subtype of it. I still need to check that in `WalletUiDataMapper`. I also need to find every consumer of `buildUiBlocks()`, such as the view state and the adapter, and check whether any still expects `UiBlock`. A test should confirm that the mapped items reach the state unchanged, in the same order.